Travel code now uses the shared domain enum instead of the old vertical enum, and this utility file is behind. Kotlin callers also have to fetch the New Relic logger through a getter-style function call when a property would read naturally. The file also still holds general helpers, such as substring-range lookup, blank-to-null parsing and the label-tagging exception logger, that do not belong with travel utilities. I want the file aligned with the domain enum, the logger exposed as a property, those general helpers gone from here, and behaviour for hotel, rail, air and car logging unchanged.

This file keeps a private, lazily created NewRelicLog held in a top-level var named newRelicLog. It exposes that logger through getNewRelicLog(), which creates the instance on first use and then returns it. It also defines logHandledException, which builds an attribute map. That map starts with a "label" entry from the Vertical value, and the caller's attributes are merged on top, so a caller's own "label" wins. The four wrappers, logHotel/Rail/Air/CarHandledException, pass fixed Vertical values. The same file also carries getRangeOfSubstring, which does a literal regex find and returns null for empty input, and parseValue, which maps null or blank strings to null.

What I need is for the wrappers to use Domain.HOTEL, RAIL, AIR and CAR in place of Vertical. I am switching the import to Domain. The label-tagging logHandledException no longer lives here. The wrappers still call logHandledException with a Domain argument, so a version that accepts Domain must be reachable from this file. I still need to confirm where it ends up. I also need to confirm it keeps the same merge order, so caller-supplied labels still override the domain label, and that it still has a default for callers that pass no domain. If that ordering slips, the wrappers quietly change what lands in New Relic.

For the logger I am turning getNewRelicLog() into a read-only top-level property, newRelicLog, with a custom getter that keeps the same lazy creation. A property with that name clashes with the existing private backing var, so the backing field becomes newRelicLogInstance. I considered Kotlin's lazy delegate, but that changes the initialisation semantics, and this change is only about the call shape. A hand-written getter keeps the behaviour exactly as the doc comment describes. One useful side effect is that a top-level val compiles to a getter named getNewRelicLog on the JVM. Any Java caller that goes through the file facade should therefore keep compiling. I will still check whether those Java callers exist and resolve the way I expect.

Every Kotlin site that currently writes TravelUtil.getNewRelicLog().recordHandledException(...) has to become TravelUtil.newRelicLog.recordHandledException(...). That covers the itinerary DB error handlers, the airport search, hotel images and travel agency activities, and the trip list activity and fragment. I will search the project for any other getNewRelicLog() references so none are left.

getRangeOfSubstring and parseValue come out of this file entirely. Before deleting them I need to find every caller. Each caller either moves to wherever these helpers end up or is rewritten against the standard library. The empty-input null rule in getRangeOfSubstring and the blank-means-null rule in parseValue are easy to lose in a rewrite, so any replacement has to keep them. getLoyaltyProgramIndex, launchPhoneDialer and the debug-build helpers are untouched.

Tests should pin down three things. Reading newRelicLog twice returns the same instance. Each domain wrapper records the exception with the matching domain label. A caller-supplied "label" attribute still overrides the domain label. Any existing tests for getRangeOfSubstring or parseValue need to follow those functions to their new home or be removed together with them, and the literal-match, first-occurrence and empty-input cases should still be covered wherever the logic now lives.